When a plant switches to a new growth-stage animation, the previous animation set is still referenced while the next one is being loaded. On memory-constrained devices this keeps two animation sets alive at once and can exhaust the heap. The old animation should be released first, so only one is held at a time.

Plant2 builds a resource path from the lane and a two-digit stage index, then assigns the result of ActionSet.load (with its cached image) straight to the animation field. This happens in three places. Until that assignment completes, the field still points at the old ActionSet. Its data and images therefore stay reachable for the whole time the new .act file and image are being read. On a small heap that briefly doubles the animation memory, and it is probably why loading fails or runs out of memory during stage changes.

The smallest fix is to set animation to null just before each ActionSet.load call. That lets the old set be collected if memory runs short mid-load. I apply it in all three reload sites and leave the frame resets as they are. One risk is that something might read animation between the null and the reassignment, for example a paint call or an exception thrown from load. That needs a look. Whether Tools.getCachedImage itself holds on to the old image is a separate matter and also worth checking. A test should pin down that stage transitions still show the right frames and that memory does not spike during reloads.